The phone confirmation screen registers and unregisters its SMS receiver inline. The existing factory that holds this logic cannot serve as the effect body. It expects its argument as unclear types rather than the `DisposableEffectScope` and `Continuation` that Compose and coroutines actually pass. It should accept those real types so the screen can reuse it.

Today `SmsReceiverFactory.invoke` switches on `kind`. For kind 0 it casts `p1` to `L0.D_2` as the effect scope, takes the `PhoneConfirmationViewModel` owner and reads its `SmsBroadcastReceiver` repository. For the default kind it casts `p1` to `Yf.f_2` as a completion and works with a `ResourceRepository` owner. I want the screen to hand `SmsReceiverFactory(0, model, context)` to `DisposableEffect` instead of duplicating the registration in a lambda. Compose calls that body with a `DisposableEffectScope`, and the `L0.D_2` cast is probably incompatible with that. So kind 0 should cast to `DisposableEffectScope`. The default branch should take a plain `Continuation`, which matches the error continuations that are moving to `SuspendLambda` and `Continuation`.

Only the casts and imports change here. What each branch does with the scope and repository stays the same. The screen needs an unchecked cast to the effect lambda type. A test should drive kind 0 with a real `DisposableEffectScope` and check that the receiver registers and that disposal unregisters it, without a ClassCastException. It should also call the default kind with an ordinary `Continuation`.